The top-bar setup in the screen scaffold reaches its scroll behavior, app-bar state and fling decay through opaque helpers with cryptic names (`u2.od_2.b`, `u2.x_2.h`, `i1.r1_2.a`). From the call sites you cannot tell what each one produces or what defaults it applies, which makes the screen-state branches hard to review and change. The scaffold should state directly which Material3 and Compose animation APIs it uses, including the arguments that matter, such as the collapsed-height limit. Runtime behavior for every screen state must stay exactly as it is now.

The scaffold picks a top-app-bar scroll behavior from the screen state. For Pinned, PinnedImage, NoTransition and EmptyTitle it calls `u2.od_2.b(cVar)`. For ExitUntilCollapsed it builds the behavior itself from four things: a `TopAppBarState` from `u2.x_2.h(cVar)`, a remembered `canScroll` lambda, a value from `rg.b_2.l0(y2.e0_2.DefaultEffects, cVar)`, and a `DecayAnimationSpec` from `i1.r1_2.a(cVar)`. The result then feeds `nestedScroll` through `scrollBehavior.getNestedScrollConnection()`. None of the helper names says what it does, so a reader has to chase each one.

My reading is that these helpers are thin wrappers. `od_2.b` probably maps to `TopAppBarDefaults.INSTANCE.pinnedScrollBehavior(null, null, composer, 0, 3)`. The `3` is the defaults mask, meaning both the state and the `canScroll` arguments fall back to their defaults. `x_2.h` probably maps to `rememberTopAppBarState(-Float.MAX_VALUE, 0f, 0f, composer, 0, 7)`, where mask 7 makes all three floats defaults. `r1_2.a` probably maps to `rememberSplineBasedDecay(composer, 0)`.

I call the library entry points directly rather than keep or rename the wrappers. The related edits in other files follow the same pattern: `AnimatedVisibility`, `rememberInfiniteTransition`, plain `StringBuilder` chains and `Float.hashCode` replace one-off helpers there too. Keeping a local alias would still hide which defaults are used, and that is the point of the cleanup.

The main risk is the composer's slot structure. `pinnedScrollBehavior` and `rememberTopAppBarState` each remember values internally. If a wrapper did anything beyond a single call, such as an extra group or a different key, the slot table would shift. Each branch is already wrapped in its own `startReplaceGroup` with a distinct key, so switching states should not reuse slots from another branch. I also need to confirm two things before relying on the mapping:
- The `$changed` and `$default` masks match what each helper passed.
- The initial height offset limit really is `-Float.MAX_VALUE`.

`u2.od_2.a`, used for `elevation`, stays as it is; it is a constant, not a composable. The `changed(...)` keys on the ExitUntilCollapsed branch's `remember` must keep using the same four objects.

A test should cover these cases:
- Each screen state renders its scaffold without a composition error.
- Scrolling content under the pinned states leaves the bar's height offset at zero.
- Under ExitUntilCollapsed, a fling collapses the bar the same way it does today.
- Switching between states at runtime recomposes cleanly.